The event that carries an unreplied conversation from the recent-contacts list to the unreplied list is named `ItemPayloadThree`. That name says nothing about what the event means, so readers have to trace posters and subscribers to learn it. It should get a descriptive name. Behaviour must not change.

Today, when RecentContactFragment finds an item whose `getFriendEx().isUnReply(isFemale)` is true, it wraps the item in an `ItemPayloadThree` and posts it on EventBus instead of inserting it into its own list. UnReplyFragment subscribes to that type on the main thread and applies the single updated conversation, looking it up with indexOf. Nothing is broken. The issue is that "ItemPayloadThree" looks like one of a numbered series. Next to meaningful neighbours such as `InteractSessionPayload` and `FemaleNewSessionPayload`, it hides which list consumes it. Renaming it `UnReplySessionPayload` fits that naming scheme. I am renaming rather than adding a new event beside the old one, because two types would split poster and subscriber.

The payload keeps its `item` field and its single-item constructor, so the subscriber's null checks and lookup stay as they are. EventBus dispatches by class, so every poster and subscriber of the old type has to move together. Any I miss would fail to compile instead of quietly ceasing to receive events. I still need to search the project for remaining references, including other subscribers. A test should check that posting an unreplied session from the recent list still updates the unreplied list.